Code across the app, such as the tray tooltip and the Dropbox client identifier, asks AppInfo for its version through getVersion(), but AppInfo only answers to getExternalVersion(). There is also no way to read the internal build number. AppInfo should provide both.

AppInfo builds the dotted version from the major.version and minor.version properties plus a third part, formatted as "%s.%s.%s". It does this in a method named getExternalVersion. Callers such as SystemTrayManager and DropboxHelper call getVersion(), so I rename the method rather than add a second name for the same thing. The dotted string itself stays as it is. I also add a build accessor that returns the internal.build property directly. It returns null if the key is missing, which is what Properties.getProperty does, so callers probably need to cope with that.

I relax the properties field from private to package-private. That probably lets a same-package test put known values in without a real properties resource. Any other references to getExternalVersion across the project still need a look so they can be updated. A test should pin down that getVersion formats major, minor and the third part with dots, and that the build accessor returns exactly the internal.build value.